The points fragment still relies on the old account and window-navigation layer: the login check and mall token come from LoginManager2 and LoginManager, screens open through WindowNavigator using FBActivityNames, and the class extends FBBaseFragment. The sibling "mine" screens (balance, personal page, more-menu overlay) are moving to the newer login session, activity stack and support-library fragment base in the same change. This fragment should move with them, so the whole section behaves the same way. The points mall and points detail buttons must keep working, and the mall stays behind login.

Right now onClick in FBIntegralFragment has three branches. The points-mall button opens the browser screen only if LoginManager2.getInstance().needsLogin() is false. It builds a mall URL whose param comes from LoginManager.getLoginParam(), sets a title from context.getString(R.string.explore), and calls WindowNavigator.openWithData with RETURN_BROWESER. The detail button opens INTEGRATE_ACTIVITY by name, and the rule button does nothing. The other mine screens are being moved off this layer, so this one has to follow. If it doesn't, it stays tied to classes that are probably on their way out.

I'll apply the same replacement the sibling files use. UserSession.getInstance().checkLoginOrRedirect() becomes the login gate. The URL param switches to FBLoginManager.getInstance().getToken(). Navigation goes through ActivityStack.startActivity with the concrete activity class: FBBaseReturnWebViewActivity for the mall, carrying the same "webUrl" and "title" bundle keys, and FBIntegrateActivity for the details. I'm not inventing a new string-key router, because the other screens already start activities by class. The base class changes to FBBaseV4Fragment. Under that base the old `context` field may no longer exist, so the title comes from the fragment's own getString. That call throws if the fragment is detached, but a click only arrives while the fragment is attached. Whether FBBaseV4Fragment offers the same lifecycle hooks this class overrides still needs a look.

A test should pin down three things. First, a logged-out tap on the mall button starts no activity. Second, a logged-in tap starts FBBaseReturnWebViewActivity with a webUrl ending in the current token and the explore title. Third, the detail button opens FBIntegrateActivity. I also need to confirm that getToken() returns what getLoginParam() returned, since the mall login depends on that value.